In the option list composable and several sibling composables, local variables and arguments use unclear type names. The shape is declared as `htr` and the font weight is referenced through `l4h`. Readers can't tell that these are the Compose `RoundedCornerShape` and `FontWeight` types. I'd like these rewritten to use the real Compose types so the UI code is readable and consistent. Rendering behaviour must not change.

Right now `ShellConfigOptionList` stores the clip shape `byj.b.l` in a local typed `htr`. It passes `l4h.g` as the font-weight argument to `olw.b` when drawing the option label. Neither name says what it is. From how they're used, `htr` is clearly the rounded-corner shape handed to `zcm.c` for clipping, and `l4h` is the font-weight type. The sibling files have the same pattern, where `l4h fontWeight = l4h.i` shows up, so the fix should be applied the same way across the set. That means `RoundedCornerShape` for the shape locals and fields, and `FontWeight` for the weight constants. The neighbours also get `MutableState`, `TextFieldValue` and `Function3` where they have matching unclear names. I'll add imports for `RoundedCornerShape` and `FontWeight` here.

I'm keeping the member names `g`, `h` and `i` on the weight type rather than swapping in named constants like bold or semibold. I can't confirm which weight each one maps to, and this is meant to be a pure type-naming cleanup. Everything else stays as it is, including colours, sizes, the selected-index branching and the composer flags. I still need to confirm that `byj.b.l` and `itr.a` really have the shape type so the declarations compile. The best test is a screenshot comparison showing both options render the same selected and unselected styling as before.